Opening a second archive while an extraction is still running does not fully stop the old run. Its conflict prompts, errors or listing can leak into the newly opened archive. Handing over a new archive mid-extraction should cleanly stop the old one, with nothing from it reaching the new one. The test driver's settle should wait until that stopped work has actually finished.

The test driver's settle loop currently counts as busy only when the screen is Loading, or Extracting with no conflict pending. Once a new archive is opened, the screen leaves Extracting, so settle returns while the cancelled extraction may still be winding down on the IO dispatcher. A test that opens a new archive mid-extraction and asserts no stale conflict prompt appears could pass too early and miss the bug. Settle needs to wait on the real work, not on a screen label.

I plan to read the view model's viewModelScope job from the activity and count it busy while it has any active children, still deferring to a pending conflict prompt. A job keeps a cancelled child until that child completes, so the check covers both extraction and listing. The test should start a large extraction, deliver a new intent for photos.zip, then settle. It should assert the file name is photos.zip and no conflict name remains.